The Realm migration callbacks read string fields from DynamicRealmObject through an unclear method name, Fc. That makes the migration code hard to read and check. The reads should use the clearly named string accessor, and every migration step should keep behaving as it does today.

In MultiCallbackAdapter, two migration branches call dynamicRealmObject.Fc with a field name. One reads "displayName" and writes a normalized value to "normalizedDisplayName". The other reads "inboundGroupSessionDataJson", parses it, and logs and swallows any failure so the migration keeps going. Fc returns a possibly-null String, and both branches handle null by skipping the row. The problem is only the name. Nothing in it says "read a string field," so a reader has to guess what it returns.

I'm switching these reads to getString, the name that says what the call does. I'm keeping the null checks and the try/catch as they are. The same rename is needed wherever Fc reads a field: FunctionDispatcher, MultiCallbackDispatcher, ActionDispatcher, ExtractorsFactory and TaskCallback all call it. I'm leaving Jc, the setter, alone for now, though it is equally unclear. Tests should check that a null displayName is skipped, that a non-null one is normalized, and that bad session JSON is logged without stopping the migration.